The view-binding code in this file finds required child views through a project-local lookup helper, `ViewFinder.findById`. Other screens are moving to the standard androidx view-binding lookup. This file should use that same library lookup for every required view.

The binding results must not change:
- the same objects are returned when every view is present;
- the same "first missing view" id is reported when one is absent;
- the same type expectations hold for each view.

The goal is one shared, well-understood lookup path. That makes binding behave like generated view binding and lets the custom helper eventually be retired.

Two binding routines here walk a fixed chain of required ids. The first chain is `app_bar`, `banner`, `progress_container`, `recycler_view` and `vault_selector_container`. The second is `divider`, `header_action`, `header_action_btn`, `header_action_icon`, `header_close` and `header_title`. Before each lookup a local `id` is set to the id being checked, so if a lookup comes back null the failure names the first missing view. Each result is cast to a nullable concrete type, such as `ComposeView?`, `RecyclerView?`, `FrameLayout?`, `MaterialButton?`, `ImageButton?` or `TextView?`. Only the `banner`/`frameLayout` pair and the `imageButton`/`textView` pair are kept. They go into the holder with kinds 11 and 20, and the root is cast to `ConstraintLayout`. The `divider` lookup is just a null check with no cast.

Every one of these lookups goes through `ViewFinder.findById`. Other fragments are dropping their own helper in favour of `ViewBindings.findChildViewById`. This file is one of the remaining places still on a bespoke path.

I'll call `ViewBindings.findChildViewById<View>(view, id)` and keep the existing `as X?` casts, rather than passing the concrete type as the generic argument. That keeps every line's shape the same: a nullable lookup followed by the same checked cast. So a view of the wrong type still fails at the same spot, and the null checks and the `id` bookkeeping stay untouched. Putting the type in the generic parameter would look tidier. But it mixes two changes, and it hides where the type check happens. I'd rather make a purely mechanical swap here. The only other edit this file needs is the import.

One point still needs a look. The library lookup searches the children of the given root, and I need to confirm that `ViewFinder.findById` had the same search scope. Specifically, it must not also match the root itself or stop at direct children only. Otherwise a layout that binds today could stop binding. I also need to check that the viewbinding artifact is already a dependency of this module. Once no callers remain, `ViewFinder` can probably be removed, but that is a separate step.

A test should inflate each layout with all required ids present. It should check that binding returns a holder whose kind is 11 or 20 and whose fields hold the expected `banner`/`frameLayout` or `imageButton`/`textView` views. It should then remove one required id at a time and check that the reported id is exactly that first missing one. A case where a view exists but has the wrong class should still fail on the cast.